FindHotTagAdapter refers to its row layouts, the fixed tag background drawable and the text view ID by raw integer literals, not by the generated resource constants. These numbers are unreadable. They silently point at the wrong resource or crash as soon as resource IDs are regenerated. The adapter should reference these resources symbolically, as other adapters and screens in the app are being updated to do, so the code stays correct and understandable.

Right now onBindViewHolder gives every tag a background through getDrawable(2131231090) whenever tagStyle is neither 0 nor 2. onCreateViewHolder inflates 2131493068 for every style except 2, which uses 2131493069. The ViewHolder binds text_view with @BindView(2131297641). These literals only match the resource table of one particular build, and I have to work out what each one means by hand. I'll replace each one with its R constant: R.drawable.bg_hot_tag, R.layout.item_hot_tag, R.layout.item_hot_tag_style and R.id.text_view. I also need the com.privirel.R import. BookStoreRankFragmentAdapter, HomeActivity and Gor_BookDetailDialog are getting the same treatment for consistency.

I'm not changing any behaviour. The style branching stays as it is: style 2 gets its own layout, and styles 0 and 2 skip the fixed background. The risky part is picking names that really are the resources those integers pointed to. Otherwise the adapter compiles but inflates the wrong row. The resource files still need a check that those names exist. A good test renders the adapter with tagStyle 0, 1 and 2 and asserts that the inflated layout is correct, that text_view binds without being null, and that the background is applied only for style 1.